The RxJava chains in the diary screen, and in other places such as the maintenance detail screen and the calendar header, call the scheduling and subscription steps through short, cryptic method names. The team-loading flow should use the standard RxJava 3 operator names so it reads clearly and stays maintainable.

In DiaryActivity the team-loading branch builds a chain off databaseManager.teams(...).t(), applies .d(...) with the date source, then calls .e(io scheduler), .a(main-thread scheduler) and .b(DiaryConsumer(...)), and stores the result in disposable. From the arguments, .e is plainly where the subscription runs, .a is where results are delivered, and .b is the subscribe that returns the Disposable. Nobody can read that without guessing. I'll write them as subscribeOn, observeOn and subscribe, which are the standard RxJava 3 operator names for those three roles.

I'm keeping .t() and .d(...) as they are. Their meaning is unclear to me, and renaming them would be speculation. The same io/mainThread/subscribe renaming applies to the maintenance detail and calendar header chains, so I'll do those together. The schedulers and consumers stay the same in every case. For testing, the diary chain should still produce a Disposable in disposable, do its work on the io scheduler, and deliver to DiaryConsumer on the main thread.